This builder for favorite stop alert items still depends directly on Kotlin's internal runtime classes: the compiler-internal lambda base class, the internal equality intrinsic, and the collections extension facade. Other mappers, such as the stop marker mapper, the journey details form mapper and the stop options view model, are moving away from these to the project's own helpers. This file should follow the same pattern so the codebase stops reaching into kotlin.jvm.internal and kotlin.collections directly. The items it produces must be exactly what they are today: same order, same selected flags, same failures on missing data.

Right now FavoriteStopItemsBuilder extends kotlin.jvm.internal.Lambda and implements Function1. Its invoke takes a Triple of stops, subscriptions and stop-line relations. For each subscription it uses only the first STOP network element, finds the matching stop, collects the ids of the LINE elements into a set, finds the relation for that stop, and builds one line option per stored line. A null line name becomes an empty string. Stops without a subscription come from ApplicationComponent.findUnsubscribedStops, and every line at those stops starts out selected. Unsubscribed items come first in the result, then subscribed ones. Any missing match throws NoSuchElementException.

The need is not a behaviour bug. It is about dependencies. The class names Lambda, Intrinsics.areEqual, CollectionsKt.collectionSizeOrDefault, CollectionsKt.toSet and CollectionsKt.plus, and those are Kotlin internals or stdlib facades. The sibling classes are switching to project helpers with unclear short names: ib.l_2 as the function base class, ib.k_2.a for null-safe equality, xa.o_2.V for the capacity hint, and, for collections, xa.u_2.I0 and xa.u_2.u0 for set conversion and list concatenation, with xa.l_2.M for array-to-list in the stop options code. I want this file to match them so there is one convention across the project.

I am doing a one-to-one swap of each call rather than rewriting the loops with plain Java (equivalents of Objects.equals, new HashSet, addAll). The rest of the code is settling on these helpers, and a mixed style would make the next pass harder. Keeping the structure also keeps the labeled continue on next_subscription and next_stop intact. Those labels carry the "first STOP element only" rule and the throw after each inner loop, and I do not want to disturb them.

The edge cases depend on the helpers matching the stdlib exactly. The equality helper must treat two nulls as equal and a null against a non-null as unequal, because stop ids and relation stop ids pass through it. The set helper should probably keep insertion order and drop duplicates the way toSet does. Selection only needs membership, so order matters less there, but duplicate LINE ids must still collapse. The concatenation helper must keep the argument order so that unsubscribed items stay first. The capacity helper is only a sizing hint and cannot change results. I also need to check that the new base class still accepts whatever arity the constructor passes to super, since that constructor body is outside the part I am editing.

Nothing else in this file changes. The three Kotlin imports go away, and the Function1 import stays. Other files that still reference Lambda, Intrinsics, CollectionsKt or ArraysKt are probably being converted the same way. I should search for any remaining ones so the convention is complete.

A test should build a Triple with these cases: a subscribed stop with duplicate LINE ids, a LINE element absent from the stored lines, a line with a null name, and one unsubscribed stop. It should assert four things. Unsubscribed items come before subscribed ones. Selected flags follow the subscription's LINE ids, and every line is selected for the unsubscribed stop. The null name becomes an empty string. Only the first STOP element of a subscription produces an item. Separate cases should confirm that a STOP id with no matching stop, or a stop with no relation in third, still throws NoSuchElementException.